When the state data is built, a request parameter named "appId", "deviceId" or "accounts" replaces the value the service has just stored under that name. "accounts" in particular is not filtered out earlier. The stored values should always win, so the saved state reflects what the service computed rather than what the caller sent.

Right now I put appId, deviceId and the JSON-serialized accounts into stateData, then copy every entry of requestParamters on top with stateData.put. Any parameter sharing a key therefore overwrites the earlier value. The old comment says parseRequestParamter strips appId and deviceId but not "accounts". So a caller-supplied "accounts" replaces the serialized list, and whatever reads the state later gets the wrong data.

One fix is to also exclude "accounts" inside parseRequestParamter. I prefer checking here instead: skip any parameter whose name is already a key in stateData.getStateData(). That covers every key set before the loop, including any added later, without keeping two lists in sync. I still need to confirm that getStateData() returns the live map that put writes to. Parameters with fresh names should still be copied unchanged. The comment needs updating to describe the skip. A test should send a request carrying "accounts", and ideally "appId", and assert the stored values are kept while an ordinary parameter is still stored.